The sound fields in SkillSprites have names that don't match what they play. Code that plays a shot's collision sound calls bigShotSprite, spaceShotSprite, trickShotSprite or barrierSprite. Elsewhere, rain, thunder, healing and jumping go through names like astralCloneSprite, meteorShot2Sprite, slowTimeSprite and mirrorSprite. Reading a play() call tells you nothing about which sound it triggers, and it is easy to wire the wrong one. The sound fields, and the setter that assigns the eight collision sounds, should be named after the sound they hold. Every call site should then read naturally. What plays where must not change.

In AuraSprite, the collision paths pick a sound per element. MAGMA and EARTH play bigShotSprite. LIGHTNING plays spaceShotSprite, WATER trickShotSprite, FIRE chargeShotSprite and ICE giantShotSprite. PLANT picks spreadShotSprite or meteorShotSprite by LEAF or WOOD. LIGHT, DARK, WIND and the unique kinds (TWIDARK, STAR, the DIAMOND cases) play barrierSprite. The setter setBasicSprites already labels its parameters magmaEarth, lightning, water, fire, ice, leaf, wood and unique. So the real meaning is known; only the field names hide it. The cause is plain naming: fields named after skills that don't match the sounds loaded into them.

I'll rename the fields rather than add wrapper methods or an enum lookup. The fields are package-private statics read directly everywhere, and a rename keeps every call a one-to-one swap with no change in behaviour. The collision fields become magmaEarthCollisionSound, lightningCollisionSound, waterCollisionSound, fireCollisionSound, iceCollisionSound, leafCollisionSound, woodCollisionSound and uniqueCollisionSound. The setter becomes setCollisionSounds. The other sounds get names from how they are used: jumpSound, shootSound1/2, healSound, hasteSound, absorbSound, thunderSound, rainSound, chargeSound, beamSound and alterTerrainSound. Individual setters are renamed to match.

The mapping must be followed exactly, field for field. Boss's swallowShot keeps playing the lightning collision sound. Freeze keeps reusing hasteSound at 0.4f volume. Alter terrain keeps playing at 0.5f. BattleScreen's rain loop start and stop calls all move to rainSound. Whatever loads the sounds and calls the setters still needs a look so the arguments land in the right renamed fields. A test should check that each element's collision plays the same Sound instance as before, including the PLANT leaf/wood split and the fall-through cases.